FavoriteGroupBody is still annotated and validated through opaque helpers, @xh.i_2 and jg.h0_2.s0, so nobody can tell what it does without tracing them. It should use the standard kotlinx.serialization names, like the sibling favorites and video model classes, to make the code readable and consistent.

Today FavoriteGroupBody is marked with @xh.i_2. Its deserializing constructor checks the seen bitmask against 3, one bit each for phaseNumber and stageNumber. When a bit is clear it calls jg.h0_2.s0 with the mask, the expected value and FavoriteGroupBodySerializer.descriptor, then does throw null. Neither name tells a reader that this is the Serializable marker and the missing-field failure. SetFavoriteTeamBody, SetFavoriteCompetitionBody, VideoPlayer and VideoNormal are being moved to @Serializable and PluginExceptionsKt.throwMissingFieldException, so I'll do the same here to match.

This is a rename only. The mask test, its arguments and the throw null stay exactly as they are, so a missing field still aborts construction, including if the helper ever returns. I'm adding imports for Serializable and PluginExceptionsKt. I don't need Intrinsics, because this class's equality works on two ints. A test should check that input missing either field fails and that input with both fields builds the object.